The second MutatorMutex.mutate body in the merged suspend-lambda class, animation-core's own copy at switchId 4, is held out and cannot be created. The types and the try-mutate-or-cancel step it calls are missing. It should build and run beside switchId 2, with the same priority rules on the same mutex state.

Right now this file only maps kotlinx's Mutex lock and unlock onto SuspendLock. The built switchId 2 works on MutationGuard and MutationEntry and does its priority check inline. The held-out switchId 4 body refers to a queue type, a mutator entry type and a `queue.claim(entry)` call, and none of these exist. I could add separate types for them, but that would split the state. animation-core's MutatorMutex has the same shape as the existing guard: a `current` reference, a `lock`, and entries that carry a priority and a job handle. So I alias MutationQueue and QueuedMutation onto the existing holders.

`claim` reads `current`. It throws CancellationException only when the incoming priority compares strictly lower than the held one, so an equal priority replaces the held entry. It retries the compareAndSet until it wins, and it cancels the displaced entry's handle with a null cause only after the swap. When the slot is empty, the entry is simply installed. When I move the body across, its priority cast becomes MutationPriority instead of ChannelSource, and its callback becomes Callback1. The header comments in both class files need updating to match.

Tests should check four things. A lower-priority claim throws and leaves `current` untouched. An equal or higher claim replaces the entry and cancels the old handle. A claim on an empty slot succeeds. Release clears `current` only while it still holds that entry.